Filtering activities by date drops the first day of the chosen range. The date picker gives each chosen day as its noon, but days are matched against the exact start instant, so a day that begins at 00:00 on the first chosen date falls before the start and disappears. Days should be matched as whole calendar days, so every day from the first to the last chosen date is listed.

Today a day is kept only if its timestamp lies between the raw start and end instants. The graph-list test hides this: it seeds a day at 1_700_000_000 and filters from 1_699_900_000, so the day is well inside the range. With real picker output, the start for 14/11 is 1_699_963_200, its noon, and the day record at 1_699_920_000, midnight of 14/11, falls before it and is filtered out. I want the range compared by day: a day that starts on any date from start to end counts. That seems better than asking the picker to send midnights, since other callers may send any time of day. I still need to check which timezone decides the day boundary; the API calls pass "UTC", and these timestamps are UTC midnights and noons.

The test should seed the day at 1_699_920_000 and send the picker's noons, 1_699_963_200 and 1_700_136_000, so "Old rest" shows up only if whole days are matched. The API test that expects an empty result for 600..1000 with a day at 0 would now match that same day, so it should ask for 86_400..90_000, the next day, to stay empty.